On the paged list screens (transferable list, loan records, messages, trading records and others), a refresh shows the empty state before any data arrives. An empty first page then shows the content area instead. Users see "no data" while loading, and a blank list when there really is nothing. The refresh should show a loading state, and an empty first result should show the empty view.

Right now `refresh(needEmptyView)` in TransferableListPresenter calls `getView().showEmpty()` when the flag is set. That puts the screen into its empty state before the first page request even goes out. When the response comes back with zero items on the first page, the non-paging branch calls `showContent()`, so a genuinely empty result shows an empty content area instead of the empty view. The two calls are swapped relative to what each moment means. The fix is to show the loading view at refresh time and the empty view for an empty first page. An empty later page keeps its current handling, which stops refreshing and sets `noMoreData`.

The same wrong pairing appears in the sibling presenters: LicaiList, TradingRecord, MessageCenter, LoanRecord, RepayDetail, RechargeRecord, ScoreRecord, Transfered and Repaying. Each of them needs the same correction, including its doc comments. The view interface probably needs `showLoadingView`/`showEmptyView` methods, which still needs a check. Tests should pin three cases. Refresh with the flag set calls the loading view. An empty page 1 calls the empty view. An empty later page sets the end flag without showing the empty view.